Our media player wrapper implements the playlist library's audio player contract through an interface and methods with unclear single-letter names (a, b, c … j). We are moving to the version of the playlist library that exposes that contract under descriptive names, and against it this class no longer compiles or overrides anything. The wrapper must implement the library's named audio player interface again, with playback, seeking, volume, stream type, wake mode, data source, position, duration and buffering behaving exactly as they do now. That lets the playback service keep driving the native player.

The class wraps an Android MediaPlayer and extends BaseMediaPlayer. It implements an interface referenced as com.devbrackets.android.playlistcore.a.a. Every override uses a letter name: a() guards a prepare call inside a try, a(float, float) sets volume, a(int) sets the stream type, a(long) seeks with an int cast, a(Context, int) sets the wake mode, and a(Context, Uri) clears isPrepared before loading a new source. b through g cover isPlaying, start, pause, stop, reset and release. h and i return position and duration, or 0 while isPrepared is false, and j returns bufferPercent. Once the project builds against the library's named API, none of these @Override methods matches anything, so the class fails to compile.

I plan to change only the implemented type to com.devbrackets.android.playlistcore.api.AudioPlayerApi and rename each method to its descriptive form. I will leave every body alone: prepareAsync, setVolume, setStreamType, seekTo, setWakeMode, setDataSource, isPlaying, play, pause, stop, reset, release, getCurrentPosition, getDuration and getBufferedPercent. An adapter that forwards the new names to the old letter methods would keep two naming schemes alive for no benefit. Renaming in place keeps the class small and readable.

The main risk is mismapping the overloaded a(...) methods. a(int) and a(long) differ only by parameter type, and so do a(Context, int) and a(Context, Uri). I need to pair each signature with the right name by its body, not by position. For example, a(int) calls setAudioStreamType, so it becomes setStreamType, and a(long) calls seekTo. @Override helps here, because a wrong signature fails to compile. Two details must survive the rename: position and duration read 0 until prepared, and seekTo keeps its (int) cast. These renames are probably not the only ones needed. MediaService, NavigationDrawerActivity, MediaControlFragment and MusicPlayerActivity call the same library through letter names for the service hooks, the playlist manager, item getters and listeners, and they need the matching renames. I also still need to check the other callers for stale letter references.

A successful compile is the first check, because every @Override must resolve. Beyond that, a test should pin down a few behaviours. getCurrentPosition and getDuration return 0 before onPrepared and after setDataSource resets isPrepared. play, pause, stop, reset and release call start, pause, stop, reset and release on the native player. setStreamType reaches setAudioStreamType, and getBufferedPercent returns the stored bufferPercent.